When the app lists USB storage for a port, SD cards also show up as USB sticks. This happens because their port is unknown, which matches port 0. exFAT-formatted drives are also not recognised by filesystem type. USB selection should list only USB devices, and exFAT volumes should be identified.

In the USB case of the selection loop in getStorageInfo, an entry matches when only its usb_port ordinal equals selPort. SD card entries carry USB_PORT.UNKNOWN, so asking for the port whose ordinal is 0 pulls them into the USB list. The fix is to also require mTmp.dev_type to equal mDEVTYPE. I compare the device type rather than special-casing UNKNOWN ports, because a real USB stick can also report UNKNOWN and must still appear. The filesystem parser checks strings with contains and falls through to whatever default fs_type holds, so I add an "exfat" branch mapping to FILESYSTEM.EXTFAT.

A test should add an SD card and a USB stick, both on UNKNOWN. Selecting USB with the UNKNOWN ordinal must return only the USB mount path. Other DEVTYPE branches and callers probably need a look for the same port-only assumption.